The MapsLiteOnLoad message class extends the raw GeneratedMessageLite type, while sibling messages carry their message and Builder type arguments. Because of this, parser and builder calls lose static typing and produce unchecked warnings. It should declare its self-referential generic parameters like the others.

Right now MapsLiteOnLoadProto$MapsLiteOnLoad extends raw GeneratedMessageLite, even though it already has a typed Parser<MapsLiteOnLoadProto$MapsLiteOnLoad> PARSER field. With the raw supertype, inherited methods such as toBuilder or the parser accessors return erased types. That forces casts or unchecked conversions at call sites, and it probably produces raw-type warnings in the class itself. The fix is to parameterize the supertype as GeneratedMessageLite<MapsLiteOnLoadProto$MapsLiteOnLoad, MapsLiteOnLoadProto$MapsLiteOnLoad.Builder>. That follows the pattern the library expects and matches what MapsLiteGeocoding and SearchAnswersPerf are getting, rather than adding casts wherever the type is used.

The nested Builder probably has to extend GeneratedMessageLite.Builder with matching type arguments for the bound to compile, so I still need to check it. Any existing casts may become redundant after this. Parser construction across other messages is being moved to DefaultInstanceBasedParser, so this class's dynamicMethod parser branch needs a look too. A compile check is the main test. A round-trip test of parseFrom and toBuilder on the did_page_load field (field number 1) should pin down that the typed accessors behave the same as before.